The home step view binds to the step-counting service when it sets up. When the view is destroyed, that binding is never released. The connection leaks, and the service stays bound to a view that no longer exists. A failed step read during polling also resets the shown total to zero. Releasing the binding on destroy and keeping the last known total when a read fails would fix both.

Today NewHomeStepView calls bindService on the activity with an anonymous ServiceConnection and passes Context.BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so onDestroy cannot unbind it. onDestroy unregisters from EventBus and stops the video, heartbeat and step timers, but the service binding outlives the view. I'll store the connection in a nullable field as it is created. In onDestroy I'll call activity.unbindService with it if it is set, then clear the field. The null check matters: if bindService was never reached, or onDestroy runs twice, unbindService would otherwise throw on an unregistered connection. The same leak probably exists in the tool fragment, which should get the same field for its own connection.

In the step timer, `step` starts at 0 before the try block. When getCurrentTimeSportStep throws (for example, the remote side dies), the displayed value falls to zero. I'll start it at stepSum instead, so a failed read keeps the last total. A test should check two things. First, destroying the view unbinds exactly once. Second, a throwing service leaves the displayed step count unchanged.